The field and local names in DelegateSdk no longer match what they hold. The lazy RemoteApi instance is called authManager, the lazy AccountApi instance is called paymentManager, and the userDelegate taken from compositeDelegate is held in locals named loginModel. Anyone reading the update check, role reporting, order creation, purchase verification or config fetch has to look up each declaration to learn which client does the work. I want the names to line up with the types they refer to, with no change in behaviour, so the class is easier to follow and maintain.

DelegateSdk has two lazily created clients. The field authManager holds a RemoteApi. Its own doc comment says it serves the update check, role reports, payment-result queries and the game-config fetch. In the calls I can see, it is used only for checkVersion, both in the startup coroutine and in the public suspend checkVersion, and for requestSeaConfig during init. The field paymentManager holds an AccountApi. Its comment says it is used only for server-side order creation in prepareAndPay, but it also makes the reportRoleEvent and verifyPurchase calls. So the names do not match the types, and the comments do not match the calls. A reader who sees paymentManager.reportRoleEvent would reasonably expect the role-report call to live in some payment class.

The root problem is only the naming. The names probably reflect an older view of what these objects were meant to do, and the calls have since drifted. Each name should state the type it holds. That keeps the name correct no matter which methods each client ends up serving. I will rename authManager to remoteApi and paymentManager to accountApi.

I could instead split responsibilities and move reportRoleEvent onto RemoteApi so the comments become true. That would change which server client handles a request, and behaviour is exactly what I want to leave alone here. I also considered names based on purpose, such as versionApi or orderApi. Those would go stale again as soon as another call is routed through the same object. Type-based names avoid that. The stale doc comments on the two fields are worth a separate look, because renaming the fields does not make what the comments say about usage any more accurate.

Both the role-event path and the pay path read compositeDelegate.userDelegate into a local named loginModel and call isLogin() on it. That object is not a model, so I will call the local loginManager in both places. The names have to be consistent across the two blocks. Each local is scoped to its own function or launch block, so the new name cannot collide with a field.

The two fields are private, so the rename is confined to this file. The public API keeps its signature, including the suspend checkVersion(activity). It simply forwards to the renamed field. The fields stay lazy, so a RemoteApi or AccountApi is still created only on first use, and moving the name does not change that timing. Every call site has to change together: checkVersion twice, requestSeaConfig, reportRoleEvent, createOrder and verifyPurchase. Any reference I miss will fail to compile, which makes the change easy to check. I should still search the file for the old identifiers in case one shows up in a log message or a comment.

No new behaviour needs a test. What existing tests should confirm is that nothing changed. The not-logged-in branch in the pay path still calls onPayFinished(-1, message) and starts no coroutine. The role-event path still returns early when the user is not logged in. Order creation, purchase verification, the version check and the config fetch still go to the same client methods on Dispatchers.IO. If tests or reflection use these private field names, they need updating, and that is probably worth a quick grep.